Several view models start their IO coroutines with a roundabout context that builds a supervisor-job context and then strips its Job again. Readers have to puzzle out what it means. These launches should plainly run on the IO dispatcher, stay tied to viewModelScope, and behave the same.

In CardManagementAddUpdateFragmentVM, and in StoreOrderViewModel, StoreOrderDetailsVM, CreditTransactionsViewModel and CardInfoVM, viewModelScope.launch gets ioDispatchersWithSupervisorJob().minusKey(Job). Because the Job element is removed, the supervisor job never takes effect. What is left is probably just the IO dispatcher, and the launched coroutine is still a child of viewModelScope's job. Each call builds a supervisor job only to throw it away, and the code suggests supervision that does not happen. The simpler fix is to pass coroutineDispatchers.ioDispatchers() directly. I still need to confirm that ioDispatchersWithSupervisorJob adds nothing but the dispatcher and the job. If it also carries something like an exception handler or a name, dropping it would change behaviour.

I also need to remove the now-unused Job import from each of these files. After that, I should check whether ioDispatchersWithSupervisorJob is still used anywhere, or whether it can go.

Cancellation must stay the same: collectors such as the profile flow collection should still stop when the ViewModel is cleared. The same goes for the paging streams cached with cachedIn(this). A failure inside a launch should still propagate to viewModelScope the way it did before.

A test with injected test dispatchers should pin down three things. The work runs on the IO dispatcher. LiveData or state updates happen on the main dispatcher. Clearing the ViewModel cancels the collection.